The color helper that derives a color at a given opacity is broken. Asking for 20 percent does not give a 20 percent alpha, since the number is treated as a 0..1 opacity. The hex it returns also loses leading zeros for colors like #0072B7, so it is not a valid CSS color. The generated stylesheet writes a color constant's name instead of its value for one fill. Callers need correct "#rrggbbaa" output, and existing stylesheets must be regenerated with the fixed rules.

Today deriveTo passes percent straight to the Color constructor or Color.web as the opacity. Both expect 0..1. So deriveTo(1, …) gives full opacity, which is why the old test used 1. A real percentage like 20 probably throws. The hex comes from Integer.toHexString of the color's hashCode, which the test treats as packed rrggbbaa. toHexString drops leading zeros, so a red below 16 yields fewer than eight digits. I'll divide by 100.0 and format with "#%08x" under a null locale, so all eight digits always appear.

While generating CSS, one fill is written as the literal text "CHART_COLOR_1_TRANS_20" rather than the value of that field. JavaFX can't resolve that name, so I'll concatenate the field's value instead. Because buildCSS output changes, STYLE_VERSION has to move from 2.3 to 2.4. Otherwise files already on disk keep the old rules, since a rebuild only happens when the VERSION line differs. In the load path the reader stays open while the rebuild rewrites the same file. I'll close it once every line is read and before the rebuild. I still need to check whether anything later closes it again; a second close on a reader is probably harmless.

The tests should pin down three cases. deriveTo(100, …) on #A7D728 gives "#a7d728ff". deriveTo(20, "#0072B7") gives "#0072b733", with its leading zero kept and alpha 33. The String and Color overloads agree.